The adapter serving sticker images, saved creations and photo albums still relies on the old image-loading option classes and on an album row holder type. The codebase is moving to a cache strategy abstraction and a shared list-row holder, so this adapter no longer lines up with its neighbours. It should bind and create album rows through the shared holder and pick its image cache setting from the new strategy. Behaviour should stay the same.

Today onBindViewHolder starts by taking LoadOptions.defaultOption as a LoadOption, and the comment says the same Glide option serves both image modes. The album branch casts the holder to AlbumViewHolder and reads "album_name", "count" and "path" from a HashMap in the selected list. The create path inflates R.layout.album_row, wraps listItem.root in an AlbumViewHolder and sets binding and adapter after construction. The renames are happening across the project, and the click handler is moving from AlbumViewHolder to ListItemHolder in the same pass. So this adapter has to follow, or the cast in ItemClickListener, which reaches the activity through holder.adapter.items, will no longer match what the adapter builds.

I'll import cache.CacheStrategy in place of the two loading imports. The local becomes CacheStrategy.PRESET, which is probably the equivalent of the old default, though that still needs a look. I keep the variable name loadOption so its later uses don't change. Both places that touch the album holder, the cast and the construction, must switch together. A test should check that a mode 2 row comes back as ListItemHolder with binding and adapter set, and that clicking it still reaches the activity. Sticker and creation rows should still load with the same cache behaviour as before.